The Robolectric tests for the hand-pump monitoring screens only check that the district spinner fills from the local water service and that the version label shows. Nothing tests the login flows themselves: choosing a district or block, entering credentials, refusing empty or wrong input, caching the user, moving on to the entry screen, and logging in offline with a cached user. These flows need test coverage that drives the screens the way a person would, so that changes to the login code can't break them without anyone noticing.

The shared test base currently starts a local HttpServer backed by WaterService and offers only an idle() helper that drains the main looper. Each test has to reach into the activity itself to find views. That was fine for one test that only reads spinner contents. But the district login, the circle login on MainActivity, and the offline path all need the same steps: pick a spinner entry by its text, type into fields, press the Login button, and then read a toast or read or answer an AlertDialog.

I want these steps in the base class as small static helpers, so the tests read like user actions. pick scans the spinner's items for an exact label instead of taking an index, which keeps tests stable if ordering changes. It fails clearly when the label isn't offered. click finds the button by its visible text through findViewsWithText on the decor view. Then it checks that the view is a Button with exactly that text, because the search can match on a substring. Every action that can start an AsyncTask or post work ends with idle(), so the result is ready when the assertion runs.

For dialogs, alertMessage and answer use ShadowAlertDialog.getLatestAlertDialog(). One quirk: the app binds "Yes" to the negative button, so answer maps "Yes" to BUTTON_NEGATIVE and anything else to BUTTON_POSITIVE. That mapping should probably be checked against the dialog code before relying on it. The tests should confirm three things: a correct login stores the upper-cased cached row and starts MainActivity1, bad input shows the exact alert or toast text and starts nothing, and the offline path accepts only the cached credentials.